The billing setup callback sends a bare 0 as its response code when the service binds. Other paths send bare numbers too, such as 6 for H5 request failures. Readers have to guess what each number means, and the values can drift from the client library's codes. The codes should be named.

When onServiceConnected runs, BillingServiceConnection casts the client to XiaomiBillingClient. If a stateListener is set, it calls onBillingSetupFinished with a result built by setResponseCode(0) and the message "service bind success". The 0 stands for success, but nothing in the code says so. The same literal appears in PaymentClient's ready path, and H5PaymentBridge passes 6 for a missing web view. I want all of these to use the codes named in BillingClient.BillingResponseCode, so each one reads as what it means and stays tied to the library's definitions.

I'll import BillingResponseCode here and replace the 0 with BillingResponseCode.OK. I'll do the same in PaymentClient, and use ERROR in H5PaymentBridge. The H5PaymentBridge comment that says "failure code 6" probably needs updating too. I am assuming OK is 0 and ERROR is 6, so that behavior does not change. I still need to check those values against the library. A test should check that the setup listener receives a result whose code equals BillingResponseCode.OK, along with the same debug message.